AppState keeps the channel groups shown on the group list screen and used for cycling, but its accessors still call them "presets". The device list presenter, the live and full-screen presenters, the group repository and the live view tests all read "the preset list" or look up "a preset by id", even though every entry is a ChannelGroup. Because the app also has a separate preset concept, this naming misleads readers. The accessors, and the comments around their callers, should say "group" throughout. Behaviour must not change, including in-place clearing, reloading and patching of the cached list.

DeviceListPresenter builds deviceList from AppState.getInstance().getPresetList(). reloadDevices walks that list, skips null entries and makes a GroupItem from each ChannelGroup's id, name, start index and count. isIdAvailable, isNameAvailable and findFreeId scan the same list. findFreeId looks for the smallest unused id from 1 to 16 and returns 0 when none is free. The edit success callback gets an iterator over the same list and patches the name and start index of the first entry whose id matches, so reloadDevices shows the edit without a refetch. The channel path calls findPresetById(selectedDevice.getId()) and returns early on null. Everything these calls return is a ChannelGroup, and the class comments already say "group list screen". The only thing that says "preset" is the AppState API and the comments that follow it.

The naming is the problem, not the logic. I want to rename getPresetList to getGroups and findPresetById to findGroupById on AppState, then update every caller. I could add the new names as aliases and deprecate the old ones. I'd rather not, because two names for one list invite callers to drift apart, and the set of callers is small and known to the compiler: this presenter, FullScreenPresenter, LivePresenterImpl, GroupService, LiveViewTest and the other files that use AppState. A straight rename lets the build find every use. While doing it I'll also fix the comments that describe this list as "presets", here and in GroupService.

The main thing to get right is that getGroups returns the same live, mutable ArrayList that getPresetList returns today, not a copy. Callers depend on that. GroupService clears the list and has the storage load groups back into it. It also removes a single entry by reference. DeviceListPresenter patches entries through an iterator and relies on reloadDevices seeing the change. LiveViewTest copies the list before iterating because callbacks may change it. findGroupById must keep its current contract and return null for an unknown id. FullScreenPresenter, LivePresenterImpl and GroupService all branch on that null. Local variables in LivePresenterImpl called presetInfo also hold ChannelGroup values, so renaming them is probably worth considering too.

Other things to update: the AppState declarations themselves, every caller listed above, and any remaining files that call the old names. A project-wide search for getPresetList and findPresetById should come back empty afterwards. I'll leave comments about the separate preset feature alone, since those really are about presets.

For tests, the existing ones should pass unchanged apart from the new names, which already shows behaviour is preserved. Beyond that, I'd like tests to pin down four things. First, an edit patched into the list from getGroups appears in deviceList after reloadDevices. Second, clearing and reloading through getGroups in GroupService leaves the presenter seeing the reloaded groups. Third, findGroupById returns null for a missing id, and the callers then take their early-return or "invalid group" paths. Fourth, findFreeId still returns the smallest free id within 1 to 16, and 0 when all sixteen are used.